The upload screen's item count is wrong. After the list is built it only reflects the already-uploaded rows, so the header and the selected files waiting to upload are not counted. The count should match every row the list actually shows.

The method that builds the upload list gets the selected files from SelectionCache, may add a header task, and collects everything into transferTaskList before calling showItems. The earlier part of the method sets listItemCount as it goes. Near the end, though, it assigns uploadedTasks.size() to listItemCount, which throws those earlier counts away. The existing comment says exactly this: only the uploaded rows are left in the count. Anything that relies on listItemCount therefore sees fewer rows than the list shows whenever there is a pending selection.

My fix is to drop the final overwrite and let the running count stand. Because that count builds up across calls, I also set listItemCount to 0 at the start of the method. Otherwise a second refresh would add to the old total.

I could set the count from transferTaskList.size() instead. I keep the existing counting, though, because the header row may be meant to be counted differently, and I still need to confirm how it is treated. I also need to check that the uploaded tasks are counted somewhere earlier in the method. If they are not, they would drop out of the count entirely.

A test should cover three cases: an empty selection, a selection with a header plus uploaded items, and calling the method twice. In each case the count should match the rows shown and should not double on the second call.